Screens built on the base main fragment never hear back from the screens their view model waits on, so those results are lost. Texts the view model asks the screen to resolve also go unanswered. Flows such as blocking the line or requesting a SIM swap stall and need this working.

Today the fragment's view setup observes the view model's backEvent through FragmentEventHandler with kind 30, and it handles the popup event through the nav back stack entry. Nothing subscribes to trackingEvents, where emitEvent puts the screens whose results the view model waits for. Nothing subscribes to contentEvents either, where emitFlowEvent puts the texts to resolve. Those events reach no one, so the result listener is never registered and the string callbacks never fire.

The fix follows the backEvent pattern: observe each stream with TextBindingAdapters.observe against viewLifecycleOwner and give each its own handler kind, 31 and 32. The handler registers a fragment result listener on parentFragmentManager for a ScreenResultEvent under kind 31. For kind 32, a content event that is a UiEvent probably goes to the activity's dispatchEvent, where a FormattedEvent resolves through getString. Because the observers are bound to the view lifecycle, they drop when the view goes away. Tests should drive the block-line and SIM swap flows through to their confirmation dialogs.